When a flash order is dismissed and a new one is shown before the 250 ms slide-down exit animation finishes, the new order view can be removed as the old animation ends or is cancelled. The exit animation should only ever remove the view it was animating, so a freshly shown order stays on screen.

The exit path sets isExitAnimationIng, slides mFlashOrderView down by its height with an ObjectAnimator, and calls removeFlashOrderView() from both onAnimationEnd and onAnimationCancel. The comment assumes the second call is harmless because mFlashOrderView is already null. That holds only if nothing is shown in between. If a new order view is assigned to mFlashOrderView while the old animation is still running, the listener acts on whatever the field holds at callback time and tears down the new view. The callbacks read the field rather than the view they started with.

I'll capture the animated view in a final local before starting the animator and call removeFlashOrderView() only when mFlashOrderView is still that same instance. This also keeps the double call on cancel a no-op, since after the first removal the field no longer matches. isExitAnimationIng is still reset either way. A test should show a view, start its exit, assign a new view, then end or cancel the animation, and check that the new view remains attached.